When map objects are loaded, their bytes go into Actor fields named imageId, width, flags, frame, param and extra. These names do not match what the values are used for, which makes object behaviour hard to follow. The fields should carry names that say what each value means.

For each object record, the loader in TileMap reads, in order: a type byte, a byte, two shorts shifted left by 16 for x and y, three bytes, two signed bytes, and a short. The names those values land in are misleading. The byte stored as "width" sits next to "height" but probably selects a variant, not a size. "imageId" is really the object's kind, "flags" is a sub-type, "frame" is a sequence, "param" is a cell, and "extra" is a value. I will rename them to kind, variant, subType, sequence, cell and value, and leave type and height as they are.

I keep the read order, the read calls and the casts exactly the same, so the map file layout does not change and only the names do. Changing the field types at the same time is tempting, but I keep them out of this change. The Actor declarations, and every place that reads the old names, probably need updating together, and I still need to check that each one is found. A test should load a known object record and check that each renamed field holds the byte from its position.